On devices where the app lacks the phone-state permission, reading the device ID throws, and the SDK's device info and device-ID code stop partway instead of just leaving that value out. The game-preferences file also causes trouble. It lives in shared storage. When it is missing or unreadable, the preferences map stays unset and the game cannot store preferences. Failed reads and writes leave file streams open. Reading should accept only the kinds of values the game itself stores, start fresh when the file is bad, and always release the file.

In BaseSDKManager the device-info block builds a JSON object and calls telephonyManager.getDeviceId() between the "platform" and "appVersion" entries. Where the phone-state permission is not granted, that call throws SecurityException. Nothing guards it at that point, so the entries after it are never added, or the whole block fails, depending on how the outer handler treats it. The device-ID builder has the same problem: it reads tm.getDeviceId() straight into imei before the isEmpty check. I will wrap both calls so a SecurityException just leaves the value missing. The first place prints the stack trace and carries on to appVersion. The second logs that there is no IMEI and leaves imei null, so the existing isEmpty check skips the "imei" part. The same calls in SDKManager and Util need the same guard, and any other getDeviceId callers still need a look.

ReadGamePrefres opens the prefs path with a plain ObjectInputStream and casts whatever readObject returns to a HashMap. The file sits in shared storage, so its contents are not limited to what WriteGamePrefres wrote. I will override resolveClass on the stream and accept only class names from a fixed list. Any other name gets an InvalidClassException, which the existing IOException catch handles. I considered checking the type after readObject returns, but by then the stream has already built every object inside it. Checking each class descriptor as it is resolved stops the read before anything else is built. The list holds HashMap, Integer and Float, which are the value types the GamePrefsSet* methods store. It also needs Number, because serializing an Integer or Float writes the superclass descriptor too, and resolveClass is asked for Number. If a setter stores any other boxed type, it has to be added here, so I need to check those setters.

Today a failed read leaves m_PrefresMap null, and the method still logs "ReadGamePrefres Success". The setters and getters probably work on that map, so every later preference call either fails or does nothing. After the catches I will check for null, log that the read failed, and start with an empty HashMap. Then the next set marks the map dirty, and WriteGamePrefres overwrites the bad file. This covers a missing file, a corrupt stream, and a rejected class in the same way. The success log then only appears when the read really worked.

Streams leak in both directions. On a read, ois.close() runs only on the success path. If the ObjectInputStream constructor throws StreamCorruptedException, the FileInputStream it wrapped is never closed. The write has the same shape. I will keep the file stream in a local variable and close it in a finally block with IOUtils.closeInputStream and IOUtils.closeOutputStream. The variable is still null when the FileInputStream or FileOutputStream constructor itself throws, so those helpers must accept null. I need to confirm that. Closing again after ois.close or oos.close is harmless, because closing a file stream twice does nothing.

Edge cases: a zero-length file throws from the ObjectInputStream constructor, which is now caught and leaves the map empty. A file that parses fine but holds something other than a map has its class name rejected, unless that name is on the list. A file holding a map with a value type not on the list is rejected as a whole, so all its preferences are lost rather than only that one entry.

Tests should check the following. A written Integer and Float read back correctly. A prefs file containing an object of another class leaves an empty map and is replaced after the next set. A missing file also gives an empty map that can be saved. With getDeviceId throwing SecurityException, the device info still has appVersion and MobileModel, and the built ID contains no "imei" part.